The dialog fragments have confusing names: a local misspelled "subTiltle", and listener setter parameters named OnCancelListener and mOnOKListener. These read like a type, a field or a different callback. Readers should see each name match what it holds, with no change in behaviour, so the dialogs are easier to read and maintain.

In EditDialogFragment the argument-reading code takes the subtitle from the Bundle into a local called subTiltle, a typo, and uses it as the hint on mEtSubTitle. The chained setter onNegativeLinsener takes a parameter named OnCancelListener. That name is capitalised like a type and talks about "cancel", while the interface is OnNegativeListener. onPositiveListener takes mOnOKListener, whose "m" prefix makes it look like a member field and whose "OK" does not match OnPositiveListener. I rename these to subTitle, onNegativeListener and onPositiveListener so each name matches its type and the field it is assigned to. The sibling dialogs get the same treatment: arrays and variables named "strings", "person", "yearString" and "o" become days, dayList, selectedYear and item.

I leave the public method name onNegativeLinsener alone, even though it is misspelled. Callers chain it after newInstance(), and renaming it means finding and updating every call site, which is a separate step. All of these are local, parameter or private field renames, so nothing outside the file is affected. A test only needs to confirm that behaviour is unchanged: the title and hint still come from the arguments, and both setters still store the listener and return this for chaining.